The syntheses presenter's loadData still takes a "name" and "cas" pair, which the Baike list models no longer use. Those models now take a user token and a compound id. The presenter's signature and the values it forwards should match them, the same way the other Baike presenters do.

Right now BaikeSynthesesPresenter.loadData(name, cas, page, rows) passes its four arguments straight to mModel.getSyntheList. It subscribes on io and observes on the main thread. It binds to the view's lifecycle. Page 1 replaces the list, later pages append, and the loading state goes out as EventBus strings. The contract's getSyntheList is being redefined to take a token and a compoundId. The spectrum and toxicity presenters are moving to the same token and compoundId names. So "name" and "cas" now describe the wrong values, and anyone calling loadData would pass the wrong data. Only the two string parameters are renamed. The page and rows handling and the whole Rx chain stay exactly as they are.

The types are unchanged, so the compiler will not flag callers that still pass a name and a CAS number. I need to check every call site of loadData, probably in the syntheses fragment or activity, and make sure it now supplies the user token and the compound id in that order. A test should check that loadData forwards the token and the compoundId to getSyntheList in order, along with page and rows. It should also check that page 1 still replaces the list.